The shared fragment base class calls its libraries through one- and two-letter method names such as c(), W(), e(), b(), n(), m() and p(). These names say nothing about what happens when a fragment is destroyed, bound, shows a dialog or shows a snackbar, so the class is hard to read and to maintain. The sibling activity classes are being moved to the libraries' real API names at the same time. This base class should match them, with no change in what a user sees or in the order things happen at runtime.

In AbsFragment, onDestroy clears subscriptions with c() before it closes the realm. onViewCreated binds the views with ButterKnife and then runs Dart.c on the arguments. The web-launch fallback logs with Timber.c and shows the snackbar with W(). showMessageDialog builds a MaterialDialog through the chain e, b, n, m, p. Read in context, each call has a clear meaning: unsubscribe, inject, log an error, show, then content, cancelable, positiveText, onPositive, show. The short names hide that meaning and break the comments, which talk about unsubscribing, Dart handling the arguments and dialog behaviour.

I am changing each short name to its descriptive counterpart: subscriptions.unsubscribe(), Dart.inject, Timber.e, show() on the snackbar, and content, cancelable(false), positiveText, onPositive and show() on the dialog builder. AbsActivity, HomeActivity and the distribution activity get the same mapping, so all of them read alike. I am keeping the order of statements exactly as it is. Unsubscribing must still come before realm.close(), and ButterKnife.bind must still come before the Dart call. The dismissAndFinish callback and the android.R.string.ok label stay the same. I am mapping the names one to one, so the work in each method should not change.

Each call should still compile against the libraries the project depends on. It is also worth checking that subclasses do not call or override any of the short names. A test should open a fragment, check that injected arguments and bound views are in place, trigger the message dialog and confirm it cannot be cancelled and that OK runs dismissAndFinish, and destroy the fragment while a subscription is live without touching a closed realm.